When the game does a full sound cleanup, the sound samples are unloaded and the pool reference is dropped, but the SoundPool itself is never released. Its native audio resources linger until garbage collection. A full cleanup should free the pool completely.

Today `releaseAll(true)` unloads the five sample IDs held in `soundPoolMap` (cling, click, organ, buzz, bomb) and then nulls both `soundPool` and `soundPoolMap`. Unloading frees the samples, but the SoundPool object still owns native playback resources. Those are only returned promptly when `release()` is called. Dropping the reference leaves that to the collector, so repeated create/destroy cycles can pile up pools. The fix is to call `soundPool.release()` after the unloads and before the field is nulled. The order matters: after nulling there is nothing left to call it on.

I keep the per-sample unloads rather than replacing them, because they are harmless and keep the change minimal. Partial cleanup stays as it is and leaves the pool loaded. The comment needs rewording so it says full cleanup now releases the pool. It should still note that `soundsLoaded` reads true afterwards, which needs a separate look. A test should check that full cleanup calls release exactly once and that partial cleanup calls neither unload nor release.